The order-list test in AccountPagesTest finds the second tab's RecyclerView in a roundabout, fragile way. It waits on a lookup that may never succeed, then guesses among pager children with a fallback. It should reach the consume-orders tab's list directly, so the icon check it feeds is reliable.

Right now the test launches OrderActivity and waits until `list(orders, R.id.xrv_order).findViewById<View>(R.id.xrv_order)` is non-null. That is an odd condition, because it looks for the list inside itself. It then switches `vp_content` to item 1 and gets the RecyclerView by casting `pager.getChildAt(1)` to XRecyclerView. If that fails, it falls back to `supportFragmentManager.fragments[1]`. A ViewPager's child order doesn't have to match page positions, and its children are probably fragment roots rather than the list itself. So the first branch is at best a guess, and the wait at the top adds nothing useful.

I'll drop the pre-wait and the pager child lookup. I'll take the view of `fragments[1]` and use its `xrv_order` directly. This still assumes the fragment manager lists the tab fragments in page order, which I should keep in mind. The assertions stay as they are. The test waits for three rows once `consume/orders` is sent, then pins the state icons to camera, record and screen in that order.